On the pad reports screens, the detail popups for replay records leave out when the replay was watched. The detail of a replay-duration settlement record shows the live date, the student and the settled duration, but no start-end time range. The replay-visit records have no detail view to open. Both should show the start and end times, and the visit detail should also show the settled traffic, so that charges can be checked against actual viewing.

Right now the UI test opens the "回放时长结算记录" tab and taps "详情" on the row marked "未扣费". It checks "直播日期：2026-11-15", "观看学生：周老师" and "结算时长：30分钟", then closes the popup with the "close-line" control under "数学答疑". The row in that table shows "00:30:00", so a range of 20:00-20:30 is what the popup should show. I'll have the test also expect "起止时间：20:00-20:30". The replay-visit tab ("回放访问记录") only checks the live name, the device name and "00:56:00" for each row. It never opens a detail popup.

The popup code for these records is in other files, probably shared with the live-session popups that already show per-session times. I still need to look at how the time range is built from the stored record fields. For the visit detail, the test should tap the first "详情", then expect the live date, the same "起止时间：20:00-20:30" and "结算流量：819.19 M", and close it like the other popups. The traffic string pins down the unit and the two-decimal formatting. That needs a check, since elsewhere the test expects "1.5 G", so the formatter probably switches units by size. Using fixed expected values, not values read from the row data, keeps the test's assertions exact.